AnalyticsPrefs builds its ssoId property descriptor with a constructor form that the Kotlin runtime we compile against probably does not offer for a Class owner, so the preference class fails to build. The descriptor should build cleanly and still describe ssoId, so the delegated preference keeps working.

In the static initializer, AnalyticsPrefs builds a one-slot KProperty array. Slot 0 holds a MutablePropertyReference1Impl for "ssoId" with getter signature "getSsoId()Ljava/lang/String;", wrapped by Reflection.mutableProperty1. The constructor is called with three arguments: the class, the name and the signature. As far as I can tell, the runtime pairs a Class owner with a trailing int flags argument, while the three-argument form expects a different owner type. That mismatch is probably why this line breaks.

I will pass 0 as the flags argument, which I expect marks the owner as a plain class rather than a top-level file. The other preference classes (DalvolioPreferences, CurrencyPref, AppPrefs) need the same fix. AppPrefs also switches to Reflection.mutableProperty1 instead of its unclear factory object, so all the descriptors are built the same way. Name, signature and index must not change. A test should check that delegatedProperties[0] still reports the name ssoId and that reading and writing ssoId through the delegate round-trips.